A phone number copied to the clipboard is offered once as a clipboard candidate. When the text then asks for a phone number, for example "他的手机号是", that copied number should be offered again as the first candidate. The test's comments should describe this behaviour accurately.

The phone-and-history test first checks that "我的手机号码是" yields the profile number 13912345678. It then puts 13800138000 on the clipboard and calls Bar.load with empty input, which uses up the clipboard source's one-time offer. Finally it asserts that "他的手机号是" puts 13800138000 at index 0. The comments there talk about the clipboard source "showing" the number once and about the copied number coming "before the profile's". That framing misses the point of the sequence: the empty-input call has already consumed the clipboard offer, so what the assertion really pins down is that a phone hint brings the copied number back.

I keep the calls and the assertion exactly as they are, since they already express that behaviour. I reword the two comments: the first says the clipboard source "offers" the number once, and the second says that after a phone hint the copied number is offered again. I also drop the stray blank line before the closing brace. The related candidate code probably needs a look to confirm it re-offers the clipboard number after a hint, but the comments should match what the test checks.